In the comment detail screen, the like state is checked through a preferences helper called `isLogin`, even though it is passed a comment's `realID` and decides whether the comment shows as already liked. The reply callback also has a clumsy name, `replyICommentCallback`. Both make the code misleading to read. Readers should be able to tell at a glance that this is a per-comment "liked" check, named to match the saving side (`saveCommentLiked`). Behaviour must not change.

In the comment detail view, the like section calls `AppPrefs.isLogin(mContext, comment.realID)` twice. The first call picks the ViewFlipper child: child 1 is the liked view, and there a zero count shows as 1. The second call, in the like layout's click handler, decides whether to show the "提交中..." dialog and send the upvote request. Passing a comment id to something named `isLogin` suggests a session check, but the surrounding comments make clear the question is whether this user already liked this comment. The adapter that records a like calls `AppPrefs.saveCommentLiked`, so the reading side should be named to match it.

I am renaming at the call sites rather than adding a wrapper or leaving the old name as an alias. A second name for the same preference check would keep the confusion alive. Both checks in this file move to `isCommentLiked` with the same arguments and the same negation, so the flipper and the click guard behave as before. The reply callback becomes `replyCallback`. Its only other use is the `CommentDialog.newInstance` call, which changes with it, and its body stays the same.

The helper's declaration in AppPrefs needs the same rename, and any other caller of the old name probably does too. I still need to search the project for those. This is a pure rename, so a build that compiles is the main check. A test should confirm that after `saveCommentLiked` for a given realID, `isCommentLiked` returns true for that id and false for another.